The per-user cusrnp cache in CusrnpCacheLib is shared static state, but it sits in a plain HashMap. Several request threads load and read users at once, so the map can be corrupted or lose entries. The cache must stay consistent under concurrent access.

The class keeps a static cache map, keyed by user id and holding each user's row and cusrnp rights, filled by methods like initCustomerUser. It is a plain HashMap. Since it is static, every thread serving a user shares it. Unsynchronized puts and gets on a HashMap while it resizes can lose entries, return stale views or, on older JVMs, leave a bucket chain looping. I want to make the outer map a ConcurrentHashMap. I'd rather not mark every method synchronized, because that serializes all reads of a read-mostly cache. The field's declared type stays Map, so callers are untouched. The HashMap import probably remains in use, most likely for the inner per-user maps.

Edge cases: ConcurrentHashMap rejects null keys and values. The key here is a primitive long myId that gets autoboxed, but I still need to check that nothing puts a null inner map. Check-then-put sequences stay racy: two threads may both build a user's entry, though only one wins. The inner maps are still plain HashMaps, so they are only safe if they are fully built before being published and never changed afterwards. I'll check that. A test should run many threads initializing and reading different user ids at once, then assert that every entry is present and intact.